The file-selector classes use meaningless parameter names like `s`, `s1`, `obj1`, `fileselector` and `i`, so readers cannot tell what each argument is. I want descriptive names throughout the package so the code is easier to read and maintain, with behaviour left exactly as it is.

Today `CaseInsensitiveComparator` takes `s` and `s1` in `compareNamesIgnoreCase`, `obj` and `obj1` in `compare`, and `fileselector` in its constructor. The names say nothing about their role. The same pattern runs through the sibling filters, listeners, adapter and dialog classes, so I plan to rename across the whole selector package in one pass rather than file by file. I'll use `first` and `second` for the two compared values. The constructor parameter becomes `selector`, matching the field, and gets assigned through `this.selector`.

This is a pure rename. The `compareToIgnoreCase` call and the casts to String stay as they are, and the method signatures keep their types, so callers and the `Comparator` contract are unaffected. Where a parameter now shadows a field, I must qualify the field with `this`. Missing that in `FileItem` or `FileListAdapter` would silently assign a parameter to itself. Existing ordering and filtering tests should still pass unchanged.